The second field of the Shoutcast stats line is stored in a field called `online` in ShoutcastInfo. That name suggests a simple yes/no, but the value is the server's status code. Rename it so callers read the number for what it is and do not misread it as a boolean.

ShoutcastInfo parses a comma-separated stats line. fields[1] is trimmed, parsed with Integer.parseInt and stored in the public int `online`. Its neighbours get descriptive names such as currentListeners, peakListeners, maxListeners and uniqueListeners. Calling this one `online` pushes readers to treat it as 0/1 connected, but it is a status value parsed as a plain integer. I'm renaming the field to `status` and changing only the name. The parsing, the field order and the EMPTY instance stay as they are.

I could have added a boolean helper or kept `online` next to a new field. A rename is simpler, and it makes every caller fail to compile, which forces each one to be reviewed. Because the field is public, I still need to search the rest of the project for uses of `.online`, probably in UI or stats display code, and update them. Those callers may also compare against 1 in a way that assumes a boolean, and that logic should be checked. A test should parse a sample line and check that fields[1] ends up in `status`. The existing parse cases, such as a malformed number, should keep their current handling.